The report card detail screen fetches its own data inside the composable and builds its own list layout. The data is probably lost and re-fetched whenever the screen leaves composition, and the spacing and padding drift from the other report screens. It should receive its data from outside and share the common report layout.

Right now the card screen in the reports cards package probably uses produceState to start the load from inside the composable and holds the result only for as long as the screen stays composed. It wraps the content in a Scaffold with a TopAppBar and a BackHandler. It then lays out its own list with fillMaxSize, a PaddingValues content padding and Arrangement spacing, and fills it through LazyListScope helpers. Because the loading lives in composition, the fetch probably runs again after a configuration change. The screen also cannot be previewed or tested without a real data source.

My plan is to have the caller pass the already-loaded state in, probably from a screen-level holder. The list container, with its padding and spacing, moves to the shared report layout that the other screens should use. This screen keeps only its Scaffold, top bar, back handling and the LazyListScope item builders. That leaves the produceState, Arrangement, PaddingValues and fillMaxSize imports unused, so they go. Every call site still needs a look, since each must now supply the data. A test should pin down that the screen renders the rows it is given, and that back navigation still fires.